The feed comparison inside `AppRepository.refresh` is buried in an anonymous coroutine block that also mutates a captured local. That makes it hard to test or reuse on its own. I want this step to be a standalone, named unit. The outward behaviour of `refresh` must stay exactly as it is today.

Today `refresh` takes `lock` and calls `runBlocking` with a closure. The closure calls `httpClient.collectResults(networkAllowed)` and compares `feedItems` against `apps` and `patchItems` against `plugins`. If either differs, it replaces both and sets a local `updated` var. After the lock is released, `Signals.emit(changes)` fires only when `updated` is true, and that flag is returned. I want that closure body in its own class, `ApplicationListUpdater`. It gets the repository, `networkAllowed` and a result holder, and it is invoked with the coroutine scope. A separate class can't write to a captured local, so the flag becomes a `Ref.BooleanRef` that the caller reads through `element`.

Returning a Boolean out of `runBlocking` would also work. I use the shared-holder shape because the matcher in `ProcessTools.runAndMatch` is moving to the same pattern. The updater needs read and write access to `apps` and `plugins`, so their visibility still needs a look. Emission stays outside the lock, and the either-differs condition must be kept. Tests should check three things:
- When the feed equals the current state, the result is false, nothing is emitted and the fields are untouched.
- When either list differs, both fields are replaced, the result is true and exactly one signal is emitted.
- `networkAllowed` is passed through to `collectResults`.